When I search on the programs screen, in either the recommended tab or the all-programs tab, I sometimes get an empty or wrong list. This happens after scrolling through several pages first. A new search should always show the first page of matching programs.

The search handler in ProgramFragment picks the active child fragment: the recommended one or AllProgramsFragment, fetched by index. It then resets that fragment's list with a fresh ArrayList, builds a new adapter and sets it on the recyclerView. After that it calls loadRecommendedPrograms or loadPrograms with the current pageSize and currentPage. The list and adapter start fresh, but currentPage is never reset. It probably still holds whatever page infinite scrolling last reached. So the search query asks for page N of the filtered results, which may be empty or may skip the first matches.

The smallest fix is to set currentPage back to 1 on both branches, just before the load call. That keeps the existing call shape and puts the reset next to the other state resets. I need to check how each fragment's scroll listener advances currentPage, and whether it uses a separate "last page" or loading flag that also needs clearing. A test should scroll to a later page, run a search, and assert that the request uses page 1 and that the list shows the first results.